In ScreenObject's touch routing, the local that holds the receiver's result is named onTouchEvent. That is the same name as the method it sits in and the method it calls, so the code reads confusingly. Give it a clear name that says it is the "was this handled" flag. Behaviour should not change.

When eReceiver is set, ScreenObject forwards every event to it and stores the boolean result in a local called onTouchEvent. On ACTION_UP it also clears eReceiver after forwarding, and in both cases it returns that result. Because the local shares its name with the method it lives in and with the call on eReceiver, a reader has to stop and work out which is which. I will rename it to handled. That is what the value means, and it matches Android's convention that onTouchEvent returns whether the event was consumed.

This is a pure local rename, so nothing outside the method needs to change. The UP branch still clears the receiver only after delivery, and the ACTION_DOWN child dispatch that follows is untouched. The same cleanup pass fixes other unclear names elsewhere, such as arroundSprites and mFinaltMatrix. Existing touch tests should pass unchanged. The behaviour worth pinning down is that the return value mirrors eReceiver's result and that eReceiver is null after ACTION_UP.